Many Robolectric tests each build their own OkHttp POST to the word-card API: the same base URL, the signed-in user's token header and a JSON body, copied into each test class. Each copy can drift from the others, and any change to the endpoint or headers means editing every one. The test suite should share one way of making a signed-in API call.

In this test, `call` builds a fresh `OkHttpClient` and posts JSON to the API base path plus `path`, with the `token` header taken from `MUtils.getToken()`. It reads the body as a string, then checks that `code` is "200". Several other test classes carry the same block, sometimes with a hardcoded path. `UserInfoActivityTest` and `MyFragmentTest` even have private `post` overloads that take a `RequestBody`. I'm adding a static `post(path, json)` to the existing `AppTestSupport`, which every test already uses, and sending each caller through it. Here, `call` keeps its JSON parsing and the 200 assertion and only swaps the HTTP part.

After the swap, the `MUtils` import and the okhttp imports are unused here, so they go. Other classes still need some okhttp imports, for example for multipart bodies or their own `OkHttpClient`, so I trim imports file by file. `MyFragmentTest` used to send `application/json` without a charset and closed the response without reading it. It will now go through the shared helper, which probably sets the utf-8 charset as the old copies did; I need to check that the Chinese nickname still arrives intact.